Several fields on the actor class have names that contradict what the game does with them, which makes the game screen's save/load, levelling, healing, battle and camera logic hard to follow and easy to break. The experience total, the hit-point cap, the talk/battle script path, the script run when an NPC is defeated, and the hero's on-screen coordinates all carry misleading names. They should be renamed to match what they hold, with the same behaviour and the same save format, so existing saves still load. The world and battle tests should keep passing against the clearer names.

Reading the game screen, the actor fields are used in ways their names don't suggest. `energy` is where gained experience accumulates after a kill. `hero.energy >= calcExpNeeded()` triggers `levelUp`, `resetItems` derives `expNeeded` from it, and the status menu shows it. `experiencePoints` is never treated as experience. `healHp` caps `life` at it, `levelUp` scales it by 120/100 and refills `life` to it, and the battle panel divides `life * 10` by it to draw health bars. So it is the maximum life. `soundFile` is only passed to `loadScript` when the hero talks to or bumps into an NPC, and `description` is loaded as a script when an NPC's life drops to zero or below. Script commands 37 and 38 set these two as "script after defeat" and "interaction script".

The worst pair is `speedY` and `speedX`. In `isBeyondHalf`, `speedY` is added to `imageWidth / 2` to get `centerX`, and `speedX` to `imageHeight / 2` for `centerY`. They aren't speeds at all. They are the hero's screen position, with the axes swapped relative to their names. `adjustSpeed` is what moves the hero on screen when the camera doesn't scroll, so its name is misleading too.

I'll do a straight rename with no logic changes: `energy` becomes `experience`, `experiencePoints` becomes `maxLife`, `soundFile` becomes `scriptFile`, `description` becomes `defeatScript`, and `speedY`/`speedX` become `screenX`/`screenY`. `adjustSpeed` becomes `stepOnScreen`. I could leave the fields alone and add comments, but the misleading names would still be what every reader sees at each use site. The axis swap especially would keep causing mistakes.

The thing to be careful about is the save record. In the "Role" record, slot 11 held `speedY` and slot 12 held `speedX`. Since `speedY` is really the X coordinate, writing `screenX` to slot 11 and `screenY` to slot 12 keeps the layout identical. I must not "tidy" this into a swapped order, or old saves would load with the axes flipped. The same applies to slots 2 and 6 (experience and max life), which keep their positions. The parser keys in the actor constructor, "E", "XP" and "SF", stay as they are because data files depend on them. Only the Java field names change. In `resetState` the order of zeroing the two screen fields doesn't matter. While in the constructor, I'll rename the local `spriteFrames` to `hitArea`, since it feeds the hit offsets and size. In the draw methods, the single-letter locals can get descriptive names too.

Besides the game screen, the actor class declarations and constructor need updating. The method behind `adjustSpeed` has to be renamed wherever it is defined, which I still need to check. Any other readers of these fields in other classes need a look as well. The compiler will flag every missed reference, since the old names disappear.

For tests, the battle test should still assert that experience reaches at least 40 and that max life and life both equal 300 after levelling to 2. The post-battle case should still assert experience stays at 10. The world test's check that the hero sits at 100 on screen once the camera starts following vertically should now read `screenY`. That confirms the former `speedX` really was the vertical screen coordinate. A save-then-load round trip would be worth pinning too, to prove the slot order is unchanged.